The daily data download task that exports query rows to a shapefile fails or writes incomplete data when a result column has a long name. Shapefile attribute names are limited in length and get shortened when the schema is created, so values addressed by the original column name cannot be found. Any error during the export also leaves the writer and data store open, which can lock or leak the output files. The export should write every non-geometry column reliably and always release its resources.

Right now the method builds a feature type, creates the schema on a ShapefileDataStore, and for each row sets "the_geom" from the WKT in f_wkt, then sets every other column except f_shape and f_wkt by its map key. The DBF format truncates attribute names, so after createSchema the actual schema can have different names than the row keys, and setAttribute by name then fails or misses the column. On top of that, writer.close() and store.dispose() run only on the happy path; a parse error from WKTReader or any exception from writer.next() or write() skips them.

I want to set values by position rather than by name. The geometry sits at index 0, so the other columns start at 1 and advance in the same skip order, excluding f_shape and f_wkt. This relies on the builder adding the_geom first and the remaining attributes in the same order the row's entrySet yields them, and on every row returning its keys in that same order. I still need to check how the builder is populated earlier in the method and whether the rows come back as ordered maps; if not, the positions would shuffle silently. Renaming columns to short names up front would also work but would change the output field names users see, so positional setting is less intrusive.

For cleanup I wrap the work in nested try/finally: the inner one closes the writer, the outer one disposes the store, so the store is disposed even when schema creation fails, and both run when a row fails. A test should export rows with column names longer than the shapefile limit and confirm the values land in the right fields, and check that a bad WKT still releases the files.